The location-permission check in LocationUtils calls the androidx permission helper through unclear names (OooO0O0_2, OooO00o). Nobody reading it can tell what it checks. It should read as the standard AndroidX permission check, with unchanged behaviour: true only when both coarse and fine location are granted.

Right now hasLocationPermission imports androidx.core.content.OooO0O0_2 and calls OooO00o(context, permission) for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It compares each result to PackageManager.PERMISSION_GRANTED and joins the two with &&. The names give no hint of intent, though the call shape matches ContextCompat.checkSelfPermission. I'll import ContextCompat and call checkSelfPermission directly. I'm not adding a wrapper, because the public AndroidX API already says exactly what this does. The logic stays the same: both permissions must be granted, so having only coarse still returns false.

Other places use the same unclear helper, such as the camera check in the report activity, and its RxPicker subscription uses an unclear consumer type. Those should move to ContextCompat and io.reactivex Consumer/subscribe in the same sweep so the unclear imports can go away. A test should pin down that the method returns true with both permissions granted and false when either one is denied.